Both game activities, the Egret `MainActivity` and the WebView-based `OLRuntimeActivity`, carry their own identical copies of the splash-screen handling. Each also has its own root layout field and its own conversion of a map of callback data to JSON before passing it to the game. A fix to the splash or the callback path has to be made twice and can drift between the two. The goal is a single shared implementation that both activities use, with the same behaviour as today: the splash fills the screen, is removed on the UI thread, and its image is released.

Right now `OLRuntimeActivity` overrides `showLoadingView` to build an `ImageView` with `FIT_XY` scaling and the `R.drawable.splash` drawable. It adds that view to its private `rootLayout` with match-parent params. It overrides `hideLoadingView` to post work to the UI thread that removes the view, detaches the drawable and its callback, and nulls `launchScreenImageView`. It also overrides `callClient(int, HashMap)` to turn the map into JSON via `JsonUtils.toJson` and forward it to `callClient(int, String)`. `MainActivity` has the same three methods line for line, apart from comments, plus its own private `rootLayout`. `launchScreenImageView` already lives in `RuntimeActivity`, so only the layout and the logic are duplicated.

I'm moving `rootLayout` up to `RuntimeActivity` as a protected field and giving the base class the shared splash and map-to-JSON code. I'm keeping the subclasses only for what really differs: how a script or external call reaches the game, which is the string `callClient` and `evaluateJavascript`. Each subclass keeps assigning `rootLayout` in its own setup. That assignment now has to land on the inherited field, so no private field can be left shadowing it, or the base class would add the splash to a null layout. I'm dropping the now-unused `Drawable`, `ImageView`, `HashMap` and `FrameLayout` imports where nothing else needs them. `FrameLayout` is still used elsewhere in this activity, so that import stays here. The same cleanup happens in `MainActivity`.

A test should pin down a few things in both activities. The splash appears full-screen at start. After the game signals it has loaded, the splash is gone and `launchScreenImageView` is null. A map passed to `callClient` reaches the game as the same JSON string it did before.